Direction and length values for road sections are written as bare numbers in many places: 1, 2 and 3 for the direction masks, 5 and 5000 for the length limits, and 0 for a mark's waiting state. Readers have to remember what each number means, and nothing keeps the UI, tracing, ribbon and A→B recording code in step with the definitions in Section and Mark. The wanted outcome is that all these places refer to the named values those classes already define, with no change in behaviour.

In the section editor UI, the direction radio buttons loop over masks 1 to 3. Each button's id is its mask, and its label is chosen by comparing against 1 and 2. The default check is 2 when B→A is the only allowed way and 1 otherwise. The arrow drawing compares allowed against 2, and the sign position compares dir against 2. Section already has a BOTH constant, and its flip helper works on the same bit layout, so these literals duplicate meaning that lives in Section. I will switch them to Section.FWD, Section.BACK and Section.BOTH. I will keep the loop form, running from FWD to BOTH, because button ids are mask values and the masks are contiguous. That only holds if FWD is 1, BACK is 2 and BOTH is 3, and I need to check that those constants have exactly those values before relying on it.

The same cleanup applies elsewhere. Trace checks length against 5 and 5000, and Ribbon and AB check against 5000. Those become Section.MIN_ZONE_LEN and Section.MAX_ZONE_LEN, which means MIN_ZONE_LEN has to stop being private. Section's default allowed value of 3 becomes BOTH. In AB, state 0 becomes Mark.WAIT, which I still need to confirm equals 0. The Russian error messages still say "5 м" and "5 км", so they remain tied to the constants' values by hand.

A test should show that nothing changes. With mask 1 the editor offers only A→B, with mask 3 it offers all three, and a new section with mask 2 defaults to B→A. Trace should still reject sections under 5 and over 5000, Ribbon should still reject over 5000, and the sign should still be placed at the end point for B→A.